Each of our Robolectric job tests (pay, settings, home, points and others) carries its own private copy of the same small helpers. These wait for background calls by idling the main looper, fetch the next started screen, read a TextView's text and read the latest toast. The copies have drifted: they use different wait limits, some fail on timeout and some don't, and they read toasts differently. Please consolidate them so every test uses one shared set of user-step helpers with a single behaviour. New tests should not keep copying these methods, and fixes should land in one place.

In PayJobsTest I have four private static helpers. `await` idles the main looper and sleeps 50 ms per round, for up to 400 rounds. It returns silently if the condition never holds, because the assertions that follow are expected to catch that. `awaitNextStarted` uses `await` to poll `shadowOf(activity).getNextStartedActivity()` until it returns an Intent. `text` casts a view found by id to TextView and returns its string. `latestToast` takes the last of the application's shown toasts and reads `R.id.message` from its custom view. If there is no such view, it falls back to `ShadowToast.getTextOfLatestToast()`.

These are near-duplicates of helpers in the other job tests, not shared code. SettingJobsTest waits up to 600 rounds and names its starter `awaitStarted`. It reads toasts through `ShadowToast.getLatestToast()` and assumes the custom view is always present. It also has `findText` and `click` for rows and dialog buttons. PointsJobsTest's `await` takes a description and calls `fail` on timeout, and its `next` does the same job as `awaitNextStarted`. HomeJobsTest has its own waiting and opening helpers as well. Since the copies behave differently, a test's outcome partly depends on which file it lives in.

I'll move these into one shared class, `com.dravadex.nonoil.UserSteps`, and statically import `await`, `next`, `text` and `toastText` here. The other tests will import the same class plus `click`, `findText`, `type`, `follow`, `row` and `assertEventually`. I considered a common base test class, since the duplicated helpers all sit on the test classes. Static imports are the better fit: these tests already extend nothing, and they would pull in the helpers they need without a hierarchy. PointsJobsTest keeps a thin local `await(String, BooleanSupplier)` that delegates to `UserSteps.await` and then asserts the condition with its message. That keeps its named-timeout failures without a second polling loop.

The toast reader needs the most care, because the two copies disagree. The app's toasts put their text in a custom view under `R.id.message`. A plain toast, or an empty list, should still give a sensible result rather than a NullPointerException. I want the shared `toastText` to keep PayJobsTest's tolerant behaviour of checking for the custom view and falling back otherwise. For `next`, a timeout means `null` comes back and the caller's `getComponent()` throws. That matches today's behaviour, so I'm leaving it as it is. I still need to decide the shared wait limit, because the copies use 400 and 600 rounds, and to confirm the slower flows still have enough headroom.

In this file the changes are mechanical. `awaitNextStarted(cashier)` and `awaitNextStarted(status)` become `next(...)`, and `latestToast()` becomes `toastText()`. The imports that only the deleted helpers used go away: `Activity`, `Toast`, `ShadowToast`, `List` and `BooleanSupplier`. The existing `await(...)` call sites stay as they are and now resolve to the shared method. I'll check whether `Looper` and `TextView` are still used elsewhere in the file before touching those imports. The same cleanup applies in the other job tests.

No new test is needed, because the existing ones pin the behaviour. The Alipay-cancel test must still see `OrderDetailActivity` started, the toast "支付宝支付已取消", and the cashier finishing. The non-inductive payment test must still reach `OpenNonInductivePaymentActivity` after the add click. If these pass, along with the settings, home and points suites against the shared helpers, the consolidation preserved what the tests rely on.